The bank-list callback (and the other response callbacks) depends on an HTTP layer whose types and methods have opaque names such as `s`, `Zd()`, `_d()` and `Yd()`. This makes it hard to tell success, data and error message apart. Move it onto readable response types with the same behaviour, so the code can be maintained and tested.

Today `SelectBankCallback` overrides `a(s<List<String>, String>)` from `BaseCallback`. It checks `success.Zd()` to decide between storing `success._d()` as the bank names and showing `success.Yd()` in a toast. What those calls mean can only be inferred from their use here. The shared callback base and the other callbacks such as `LiveDetectionCallback` use the same names, so this file can't be fixed alone. I'm moving everything to `ApiResponse` in `app.main.base`, with `onResult`, `isSuccess()`, `getData()` and `getErrorMessage()`. I'm not wrapping the old type locally, because that would leave two vocabularies.

The logic stays the same. The loading dialog is dismissed first, then the list is filled on success. The else branch still dereferences `success` when it is null, and I won't claim that changes. The other callbacks and the HTTP call sites move too. A test should check that a real bank answer parses into the list with "BCA" first, and that an unknown path reports the server's message.